The index tab's "last viewed" test fakes history by seeding the views table, so it never checks that opening a molecule page records a view or that the index refreshes on return. Tests need to bring MainActivity back to the foreground after visiting another screen.

Right now startMain in MainTestBase builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so a test cannot drive lifecycle steps afterwards. A test that leaves the index, opens molecule pages and then comes back has no way to fire onPause and onResume. The index probably reloads the last-viewed list on resume, which is exactly the behaviour worth checking. I'll store the controller in a protected field, mainController, and still return the activity, so existing callers keep working unchanged. Recreating the activity instead would check a fresh start, not a return to the tab.

The field holds the last MainActivity started. If a test calls startMain twice, only the newest one can be paused and resumed. IndexFragmentTest then needs rewriting. It opens three molecules by clicking their index slots, builds each page, and waits until the views table grows by one each time. Then it calls pause().resume(), waits for ll_browsemanage to become visible, and checks the expected names. The banner check moves into its own test.